In GameScene's area-touch handler, the touched area is cast first to IShape and then to Sprite, and the variable is called faceToRemove, though nothing is removed and the objects are balls. This double cast and misleading name make the handler harder to read. Behaviour must stay the same.

On action down, the handler casts pTouchArea to IShape as face, then casts face to Sprite as faceToRemove. Only the Sprite is used, to read getUserData() and compare it case-insensitively with "highlighted". The IShape step adds nothing because the final cast to Sprite happens anyway. The name faceToRemove probably comes from example code and does not fit a ball-tracking game, especially on the branch where the ball is a correct pick rather than something removed.

I will cast pTouchArea straight to Sprite into a variable named touchedBall, use it in the user-data check and wherever faceToRemove appears later in the method, and remove the IShape import, which then has no use. The runtime behaviour is unchanged, since a non-Sprite touch area fails the Sprite cast just as before. The remaining references should be checked so none are left behind, and the Shape import stays because other code may still use it. A test would confirm that touching the highlighted ball still adds 100 and that touching any other ball still fails the level.